Quiz screen bindings name the same views differently. One calls the options recycler `optionList`, another `choicesList`, and the question text is `flowText` in one and `questionText` in another. Shared quiz code therefore can't treat them uniformly. In `QuizLabelBinding`, the options recycler and question text should use the same names as the other multiple-choice quiz bindings.

Today `QuizLabelBinding` exposes its `MTRecyclerView` as `optionList` and its `FlowTextView` as `flowText`. Its constructor takes parameters under those names and assigns them straight to the final fields. The sibling `MultipleChoiceBinding` is being moved to `optionsRV` and `questionFlowText`. `TextAnswerQuizBinding` and `TextFeedbackBinding` also move their question text to `questionFlowText`. So I rename the two fields here the same way, along with the matching constructor parameters, so the quiz bindings expose one vocabulary. The other fields (`iconImage`, `titleText`, `contentScroll`, `cardView`, `outerCard`) stay as they are, and the guidelines are still accepted without being stored.

The parameter order and types stay the same, so subclasses constructing this binding only need their argument names checked. Callers reading `optionList` or `flowText` will break, and those call sites still need a look. The layout view IDs that these names track probably need to change to match. A test should inflate the layout and check that `optionsRV` and `questionFlowText` are non-null and point at the expected views.